The class in the `listener` package named `ReaderManager` is misleadingly named. Most of what the Bluetooth LE service uses it for is shake-to-swipe detection: enabling shake, registering a shake listener, and setting the shake threshold. The name makes the code harder to follow and suggests it manages readers. I want it renamed to reflect its shake-detection role. Behaviour must stay exactly the same, including the shake callback path and the configured threshold.

Right now `BluetoothLeService` holds a `readerManager` field of type `ReaderManager` and builds it in setup with `new ReaderManager(this)`. It passes in the `DbHelper`, enables shake, registers a `ReaderManager.ShakeListener` whose `onShake` runs the same strongest-reader path as step 1, and forwards the threshold from `KEY_SHAKE_THRESHOLD` (default 4000) through `setScanTimeout`. Everything the service calls on it is shake-related except `setDbHelper`. So the type name is the confusing part. I'm renaming the class to `ShakeDetector` and moving the nested `ShakeListener` interface along with it. The import, the field type, the constructor call, the anonymous listener and the local in `setScanTimeout` all switch to the new name.

I'm leaving the field name `readerManager` and the method name `setScanTimeout` alone for now. That keeps the edit narrow, since other code in the service probably refers to that field. Renaming them would be a separate cleanup. The class file itself has to be renamed. Any other user of `ReaderManager` or `ReaderManager.ShakeListener` elsewhere in the project still needs a look so it keeps compiling. A test should check that shake events still reach the listener, and that the threshold set through `setScanTimeout` still lands in `setShakeThreshold`. The null check on the manager in `setScanTimeout` stays as it is.